The area picker on the add-address-code screen is broken. Its dialog layout was reworked and the close button and search-results views now carry different ids. The screen still looks them up by the old names, so those lookups come back null and the dialog fails when the user closes it or types a search.

Separately, each search hit currently stores only one joined "division-township" label. The result should keep the division name and the township name as separate values, alongside their ids, so the screen can use each one on its own.

The picker is built in a customLayout callback. It finds the wheel, a close ImageView, an add TextView, a city RecyclerView and the hot-city EditText. When the text changes, it walks mMyanmarAreaSearchBeans and each entry's regions. For each pair it tests whether the input appears in the joined "name-region" string, trying the Chinese name first (with a continue on a hit), then the English name, then the Burmese name. Each hit becomes a HotCitySearchBean, built today from the joined label plus the area id and region id. The hits go into a HotCitySearchAdapter on a RecyclerView, and the code toggles between a results container and optionspicker_Ll.

The breakage is in the lookups. The reworked dialog layout names the close button closeIv, the results list searchCity_rv and its wrapper searchCity_rv_Ll. The code still asks for close_iv, hotCity_rv and hotCity_rv_Ll. If those old ids no longer exist in the layout, findViewById returns null. The first call on hotCityRv or hotCityRvLl then throws inside the text listener, and the close button never gets wired. The fix is to look these views up by the new ids. I am keeping the variable names as they are to limit churn. Renaming them would read better but is not needed to fix the bug.

For the search beans, I could keep passing the joined string and split it on "-" later. That is fragile, because some names may well contain a hyphen themselves. Since the loop already has the two names in hand, I will pass the division name and the region name as separate arguments, in whichever language matched, followed by the two ids. That means HotCitySearchBean needs a four-argument constructor, and its getters need to expose both parts.

HotCitySearchAdapter probably displays the label and highlights the typed input, so it needs a look. It should rebuild the "name-region" display text from the two parts, or the list will show only half the label and the highlight will miss matches that span the hyphen. Any click handler that reads the bean's single label also has to change. I am also importing AddressBookActivity. Where it ends up being used in this screen still needs to be pinned down, and an unused import should not be left behind.

On edge cases: the matching still runs against the joined string, so typing across the hyphen still finds a pair. The Chinese branch keeps its continue, and the English and Burmese checks stay an if/else-if. A pair therefore yields at most one bean for English or Burmese, and the language that is stored follows that same order. Results are only shown for non-empty input with at least one match. Otherwise the wheels come back, and hiding the wheels with INVISIBLE keeps the wheel area's space. That behaviour should stay exactly as it is.

A test should open the picker and check that the close button, results list and results wrapper all resolve, and that closing dismisses the dialog. Typing a fragment should show the results container with one row per matching pair. For a chosen row, it should check that the division and township names come back separately and in the language that matched, with the correct ids. It should also check that clearing the input brings the wheels back.